The clock-style view keeps redrawing itself every second for as long as it exists, even after it is removed from the screen. It should redraw only while it is shown in a window, and it should start again when shown again. Separately, creating the view in code with just a context skips its setup, so it never draws or ticks properly.

Right now the constructor that takes an AttributeSet runs the paint setup and then sends NEED_INVALIDATE to the handler. Each message reposts itself, so the loop keeps going after the view leaves the window. That keeps invalidating a detached view and probably holds the view alive through the handler's pending messages. The single-argument constructor only calls super(context), so views made in code never get their paints or the loop. I route it through this(context, null) so every path shares the same setup.

I tie the loop to the window lifecycle. onAttachedToWindow clears any pending NEED_INVALIDATE and then sends a fresh one. onDetachedFromWindow removes it. Clearing first matters because the constructor has already queued a message. Without it, attaching would start a second chain, and the view would tick twice a second. I leave the constructor's send alone and just update its comment. The attach hook dedupes it, and the detach hook stops it. A test should check that no NEED_INVALIDATE messages remain after detach, and that exactly one chain runs after a detach/attach cycle.